The intro scene reads its timings, scroll step and scroll state from shared names (SHOW_DELAY, SOUND_DELAY, SCROLL_STEP, END_DELAY, and STATE_SCROLL where the state is set and checked for drawing). Those shared definitions are being reworked elsewhere, and the intro must not depend on them. It should behave exactly as it does now.

Today, update() moves from STATE_IDLE to STATE_SCROLL once stateTimer reaches SHOW_DELAY, then resets the timer and calls initScrollRange(). Before that, once the timer reaches SOUND_DELAY, it keeps calling SoundManager.playThrottled(13, false). In the scroll state it adds SCROLL_STEP times scrollDirection to scrollX. In STATE_DONE it calls owner.setState(0) after END_DELAY. render() draws frame 25 only while the state equals STATE_SCROLL. I plan to write the values into the scene directly: 800 for the show delay, 600 for the sound delay, 600 for the scroll step, 1000 for the end delay, and 2 for the scroll state. Before I do, I still need to check that these numbers match what the current names resolve to.

The switch still uses STATE_SCROLL as its case label. So the literal 2 written when the state is set, and compared in render(), has to equal STATE_SCROLL, or the scene would never scroll. A test should pin down a few things: the sound starts at 600, the move to scrolling happens at 800, scrollX changes by 600 per update in the direction set, and setState(0) is called at 1000 in the done state.